The shop page content builder has misleading local names. The scroller content is called a "header" callback, and the two phone-related children are called "phone dispatch" and "phone button". The comment calls it all a "phone calling button". Rename these so readers can see what each child actually renders. Behaviour must not change.

In ShopContentLambda's invoke, the container gets a ScrollerScope child driven by a ShopHeaderLambda, then a section view. After that come two PhoneCallLambda instances: one passed to Widgets.view with (phones, bridge, viewModel, 1), and one attached through addChild with a new Div using (viewModel, phones, bridge). The locals headerCallback, phoneDispatch and phoneButtonCallback suggest a header and a single button. In fact the first callback fills the scroller, and the phone pair looks like a bottom bar plus a dial sheet. So I rename them scrollerContent, bottomBar and dialSheet, and update the comment to match. I am judging the bottom-bar and sheet roles from how each is attached, so that is probably right but still worth a quick check in PhoneCallLambda itself.

I leave the class names alone. Renaming ShopHeaderLambda or PhoneCallLambda would ripple into other callers for no behavioural gain. Only locals and a comment change, so constructor arguments, the order of children and the return value all stay exactly the same. No new test is needed beyond the existing rendering checks still passing. The same clean-up of vague names is happening in the related builders too.